The dialog layout code passes a bare 4 to setTextAlignment on the message view and on the spacer text. Readers have to know the framework's numbering to see that this means centered text. The call sites should state their intent by name so they read clearly and stay consistent with the rest of the codebase.

In VDialog, both the single-button message branch and the positive-button spacer branch read padding from a styled attribute array, recycle it, center the text, and then apply padding through ParserUtil.setViewPadding. The centering is written as setTextAlignment(4). That value is View.TEXT_ALIGNMENT_CENTER, but nothing at the call site says so. The same sort of bare number shows up elsewhere in the project, such as getLayoutDirection() == 1 and setLayoutDirection(3), where comments have to explain what the number means.

I'm swapping in the named framework constant, so behaviour stays exactly the same: the value is identical and the padding logic is untouched. I'm not adding a local constant, because the framework name already says what the number means. The file probably already imports View, but that needs a quick check. The matching layout-direction literals in the other classes are getting the same treatment. No behavioural test is needed beyond confirming that the messages still render centered.